The dashboard's overflow menu has no way into the refer-and-earn screen, so users cannot see their coins and referrals or redeem coins for premium time. The menu should offer "Refer and earn" and open that screen from the dashboard.

SettingsMenuListener handles the dashboard popup menu by switching on the item id and acting on its owner, cast to BlockAdultFragment, as the other cases do. No case handles a refer-and-earn item, so even with R.id.menu_refer_earn in the menu, choosing it does nothing. I add a case for it that starts ReferEarnActivity with an Intent built from the fragment's getActivity(). The preceding case already ends with a break before rate_it, so the new case goes after that break and needs a break of its own. The menu resource probably also needs the item, which still needs a look.

The activity itself checks sign-in and finishes with a message otherwise, so the listener need not. A test should open the menu from imgMore, trigger menu_refer_earn, assert that the next started activity is ReferEarnActivity, then check it shows the stored coin total and referral count and that redeeming works.